The rows' "deleting" state breaks when the list changes during a delete. The busy marker is tied to the row's position, so once a row is removed, positions shift. The spinner can then jump to the wrong language, or a row still being deleted can reset to its delete button. Each language should keep its own deleting state until its delete finishes, wherever its row ends up.

Today DeleteClickListener adds String.valueOf(position) to adapter.pendingDeletes. DeleteCompleteListener removes that same string, and the bind code skips resetting a row whose position string is present. A successful delete takes a model out of the list, so the indices of later rows shift. A pending marker then names whatever row now sits at that index. Rebinds then show the spinner on the wrong row, or reset the row that is really mid-delete.

I could shift stored positions whenever a row is removed, but that is fragile with concurrent deletes. Keying on language.getLanguage() instead gives a stable identity. It also keeps the list holding Strings, so remove still resolves to List.remove(Object) as the existing comment requires. The add, the contains check and the remove all have to use the code. The other LanguageAdapter has the same deletingList pattern and should switch to model.getLanguage() too. Its comments should move from "positions" to "language codes". A test should start two deletes, let the earlier row finish, rebind, and check that the spinner stays on the other language's row.